Notifications that show a cover image crash the app when the cover cannot be loaded, for example a missing file or a bad URL. The notification should still be posted, just without the large image, so that a broken cover never takes the app down.

Three notification builders in NotificationUtils each load the cover with Glide through `.submit()` and then block on `futureTarget.get()`. When Glide fails to load the image, `get()` throws an `ExecutionException`. Nothing catches it, so the whole notification call fails, which is probably the crash users see. `bitmap` looks nullable already, since it is only assigned when a cover exists. The builder code after it should therefore already cope with a null bitmap, though I still need to check how it is used further down.

I'll wrap each `get()` in a try expression that yields null on `ExecutionException`. That keeps the existing flow and falls back to a notification without the image. I'm deliberately catching only `ExecutionException` and not `Exception`, so that interruption or cancellation still surfaces. The file needs the `java.util.concurrent.ExecutionException` import if it isn't there already. A test should feed an unloadable cover to each of the three builders and check that a notification is still produced with no large icon.